In the detail view, the final character of the text never appears. When a search hit or a page falls near the end of the document, the displayed slice always stops one character short. That cuts off the last letter or punctuation mark, so readers cannot see how the text ends.

Two places slice pathText with substring. One is where a search hit is centred, starting up to 1000 characters before the hit. The other is paging forward from pageStart. Both compute the end as the minimum of a 2000-character window and scrollPosition minus one. The comment says onStart sets scrollPosition to pathText.length(). Since substring's end index is exclusive, subtracting one means the last character is never included, so it is an off-by-one error.

The fix is to cap the end at scrollPosition itself. That is a valid exclusive bound as long as scrollPosition really equals the text length, and I should confirm that nothing changes scrollPosition afterward. I am keeping the 2000-character window and only moving the cap.

A test should load text shorter than the window, or jump to a hit near the end, and check that the final character is shown. It should also check that paging to the last page includes the final character without throwing an index exception.